Callers need to know whether the host is currently viewing shared content in a webinar. The conference status check for this returns nothing, so the answer is lost. It should report true or false, so that callers can act on whether the host is watching the share.

At present CmmConfStatus.isHostViewingShareInWebinar is declared void. It forwards to the native isHostViewingShareInWebinarImpl with mConfinstType, and that native is declared void as well. The name reads as a question, but whatever the core knows is dropped at the JNI boundary. The interface IDefaultConfStatus declares the same void signature. I think this is the cause: the sibling checks right next to it, isHostImpl and isInPracticeSessionImpl, are all boolean natives with boolean wrappers. This one was most likely typed wrongly.

The fix is to make the native declaration return boolean, make the wrapper return its result, and change IDefaultConfStatus to match. Keeping void and adding a separate getter would only duplicate the call. The native side has to actually return a jboolean under the JNI signature this Java declaration now expects, so I still need to check that. I also need to check every other implementer of IDefaultConfStatus and any existing callers that use the method as a statement. A test should check that the wrapper returns exactly what the native returns, for both true and false, when passed the instance type.